The voice record item view does not build against the current common libraries. It still imports StringUtils from the old com.zensazo common util package. It injects views through a ViewInjector method that no longer matches the injector's API. It themes its views through a generic applyThemeResource call that the theme plugin no longer offers. The view should compile again against the updated StringUtils location, the current injector and the current theme plugin. Its look and behaviour must stay the same, in step with the other UI views being brought onto the same APIs.

The view currently inflates ytkmedia_view_voice_record_item and then calls ViewInjector.injectFields(this, this) before initView, which dereferences the @ViewId fields. In applyTheme and stopPlayIndicator it funnels every themed resource through getThemePlugin().applyThemeResource, and it relies on overload resolution to tell a background from an image or a text colour. A comment even notes that the (View) cast on failResendView selects the View overload. StringUtils comes from com.zensazo.android.common.util. Sibling views such as EmptyView, EmptyTipView, ReloadTipView and TreeLevelIndicator are moving to purpose-named plugin methods like setImageRes, setTextColor, setTopDrawable and setViewBackgroundColor. StringUtils is moving to com.vallenix.android.solarcommon.util, so this file has to follow.

I map each call by intent rather than by overload. voicePieceLayout gets its selector through setViewBackground. indicatorView and unreadView get images through setImageRes. textView gets ytkmedia_text_voice_piece through setTextColor. failResendView keeps its (View) cast and goes through setViewBackground, so the send-failed icon is still a background as it was. stopPlayIndicator still stops playIndicatorDrawable first and then resets indicatorView with setImageRes to ytkmedia_voice_play_3, matching applyTheme. The injector call becomes ViewInjector.injectView(this, this), and the inflate-before-inject order stays as it is. The comment above the failResendView call still names applyThemeResource, so it probably needs rewording.

I still need to check that injectView fills the fields the same way injectFields did. I also need to check that the new StringUtils offers the same methods this file uses. A test should confirm that the view inflates without null views, that each view gets the same drawable or colour kind after applyTheme, and that stopPlayIndicator leaves the play_3 image in place.